RouteMapController falls back to an empty-list singleton named `qa0.a` when it has no route points, no highlight points, or skips marker points. Other classes use similarly unclear holders such as `EmptyList.a`, `EmptyItemList`, `NoItems` and `EmptyItems`. The controller should use the one standard Kotlin empty list, so it is clear what the value is and empty-list handling is consistent across the codebase.

RouteMapController sets `points` and `highlightPoints` to `qa0.a` in its constructor. In the marker logic it also uses `qa0.a` when there are no highlight points, `fullRoute` is false and `points.size()` exceeds 60. The name says nothing about what the value is. Probably it is just an empty list, given how it is used, but I should confirm that before swapping it. Other classes reach for their own oddly named empty holders for the same purpose. I'll replace every use here with `kotlin.collections.EmptyList.INSTANCE` and add its import. The same swap goes into RuntimeState, LocalDataStore, ComposeNmeaUtils, RouteContinuation, AppUtils and RouteOverlayController, so there is one canonical empty list rather than several lookalikes.

Behaviour must not change. Callers still get an immutable, zero-size list, and the filterNotNull/distinct branches are untouched. I still need to check whether anything compares against `qa0.a` by identity or relies on it being a specific type, because such a check would quietly break. A test should pin down that a fresh controller has empty `points`, and that a non-full route with more than 60 points and no highlights produces no point markers.